The Alipay share helper has two problems with the Lua callbacks it receives. The share result reaches Lua on whatever thread Alipay reports it on, not on the GL thread where the Lua state lives, so the game can misbehave or crash when a share finishes. And when Alipay is not installed, the callback handle passed in by each share call is never stored or released, so every such attempt leaks a Lua reference. Results should reach Lua safely, and no handle should be leaked. Lua should still get no result when Alipay is missing.

At present, `runLuaCallback` checks that `shareCallback` is not -1. It then calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` directly, releases the handle and resets the slot to -1. That call runs on whatever thread invokes `runLuaCallback`, probably the Android UI thread where Alipay's response arrives, not the GL thread. Each share entry point first builds an `IAPApi` and checks `isZFBAppInstalled()`. If Alipay is absent, it shows a toast and does nothing else. The `funcId` it received is never stored in `shareCallback` and never released, so the Lua registry keeps that function forever.

There are two separate causes. The crash risk comes from touching the Lua state off the GL thread. The leak comes from the not-installed branch, which forgets a handle it owns. I can fix both without changing what Lua observes. The doc comment and the in-code comments already promise a single delivery and no result when Alipay is missing. I only update the wording to say the call happens on the GL thread and that the handle is released when unused.

For the threading, I could post a runnable to the GL view inline here. But `ToolUtils` already has `runLuaFunc(handle, json)`, which I expect to queue the call on the GL thread and release the handle after it runs. I should confirm it does both, because I'm dropping the explicit `releaseLuaFunction` from `runLuaCallback`. The DingTalk and Tencent helpers are getting the same change, so one shared path is better than three private copies. Resetting `shareCallback` to -1 right after queuing keeps the existing guard: a duplicate result finds -1 and is dropped, even if the first queued call has not run yet.

For the not-installed case, I release `funcId` right after the toast in all five share methods. I deliberately don't call it with an error string, because the current contract is that Lua gets nothing then, and callers may rely on that. Some things still need a look. Does the `else` branch store `funcId` in `shareCallback` in every path? A JSON parse failure inside its try block might leave the handle unstored and leaked in the same way. Also, if a new share starts while `shareCallback` still holds an older pending handle, is the old one overwritten without release? The Tencent helper now releases the previous id in that situation, and the Alipay side may want the same treatment.

A test should pin down three things. First, with Alipay reported as not installed, each share method releases its `funcId` exactly once and never invokes it. Second, `runLuaCallback` hands the stored handle to `ToolUtils.runLuaFunc` once and leaves `shareCallback` at -1, so a second call is a no-op. Third, the Lua function actually runs on the GL thread and its handle is released afterward.